In the XML save dialog of the general-information editor, the "Fichiers XML" filter is broken. Folders are hidden, so the user cannot browse into a folder, and every non-folder file shows up, not just XML files. The ".xml" ending should be added only when the XML filter is chosen, never under "All files". The same fix is wanted in the table panel's XML, CSV and XLS exports.

Today the filter's accept returns true when the file is not a directory or its name ends with ".XML". That is inverted. It hides ordinary folders and accepts every plain file. The suffix decision after APPROVE_OPTION calls fc.getFileFilter().accept(target). A newly typed name is never an existing directory, so that test is almost always true, and ".xml" gets appended even when the user picked the accept-all filter.

Fixing the filter to accept directories or ".XML" names is easy, but it breaks the suffix test. A name without the extension would now be rejected, so the suffix would never be added. That is why I compare the selected filter with fc.getAcceptAllFileFilter() instead of asking it about the target. The existing case-insensitive endsWith check still stops a double extension. PnlTable's XML, CSV and XLS dialogs share both faults and need the same pair of changes. A test should pin down three cases. Under the XML filter, "foo" becomes "foo.xml". Under the all-files filter, "foo" stays "foo". "FOO.XML" gets no extra suffix.